The medication-entry fragment AddMedicinalFragmentV2 names its bound view fields after layout ids with type prefixes, such as itemHeadImgBack, llNoNetwork, etPeriod, rlEffectLayout and llAddMedicationRecord. The names are hard to read and say little about each view's role. Some are also close to one another: rlEffect and rlEffectLayout differ only by a suffix. The fields should get short, descriptive names, in line with the case-writing fragments that are being cleaned up the same way. Binding, click handling and unbinding must keep working exactly as before. Layout ids stay unchanged.

The binding class for AddMedicinalFragmentV2 works in two steps. Its constructor looks up each view by R.id and assigns it straight to a field on the fragment. Its unbind method throws IllegalStateException("Bindings already cleared.") if it has already run, and otherwise nulls every one of those fields. Three views also get click handling: tv_period_unit, rl_effect and ll_add_medication_record. For each, the binder finds the view once, casts it into the fragment field, keeps it in a local such as tvPeriodUnitView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The field names today mirror the ids with type prefixes: tv, et, rl, ll, iv, fl and itemHead.

The real problem is readability. Names like itemHeadTvRightText or rlEffect versus rlEffectLayout make the fragment's logic hard to follow. I am giving each field a name that states its role. itemHeadImgBack becomes headBackImage, flRight becomes rightContainer, and llNoNetwork becomes noNetworkLayout. rlEffect becomes effectLayout and rlEffectLayout becomes effectContainer. The add-record group becomes addRecordImage, addRecordText and addRecordLayout. actionBar already reads well, so it keeps its name.

The binder writes to fragment fields directly, so the renames have to land in two places at once. The fragment's declarations and every use inside it need a look, and any other class that reaches into those fields probably does too. Otherwise the project stops compiling. The binder must change in both the constructor and unbind, so that every renamed field is still assigned and still cleared. I am also updating the descriptive strings passed to findRequiredViewAsType and castView. Those strings name the field in the error raised when an id is missing or a view has the wrong type, and an old name there would send someone looking for a field that no longer exists.

I considered renaming the layout ids to match, but that widens the change into XML and any other code that references those ids, and the task does not need it. The ids stay as they are, along with the lookup order, the view types and the debounced click wiring. The per-view locals like tvPeriodUnitView and rlEffectView hold listener references for unbind rather than fragment state, so I leave them alone. This matches how the case-writing fragments are being treated, such as symptomsLayout and patientInfoView there, so the naming stays consistent across these screens.

The main edge case is the shared onClick. All three clickable views call it, and it has to tell them apart by v, presumably through v.getId() or by comparing against the fields. If it compares against fields, those references must be renamed correctly. Mixing up effectLayout and effectContainer would quietly break the effect row. I also need every field that unbind clears to be one the constructor assigns, with none left over. A stale name would fail to compile, which is the easy case. A swapped name between two fields of the same type would compile and misbehave.

A test should bind the fragment against its real layout. It should then assert two things: each renamed field is non-null and of the expected type, and a click on each of the three clickable views reaches onClick with the right view. After unbind, every field should be null, and a second unbind should throw "Bindings already cleared." Exercising the period unit, the effect row and the add-record row by hand would confirm that the behaviour is unchanged.